The stroked outline that FrameTextView paints around its text does not reliably follow the view's own line layout. When the view is set to a single line, the outline should show the whole text on that one line, exactly where the fill text sits. Otherwise the outline and the text it frames drift apart.

The existing test inflates the view, draws it into a recording Canvas, and checks two things. The first outline call uses a STROKE paint with width 4.0 in red. The number of drawLine calls equals getLineCount(). Neither check covers which strings the outline draws per line. So if the outline breaks text its own way instead of using the view's layout, the test cannot catch it. I want to pin that down, and the single-line case is the clearest one: the view's text, probably "AB CD" here, must come out as one outline string, not split at the space. Whatever fix I make in FrameTextView's drawing will probably need to take line boundaries from the view's layout.

In the Recorder, I keep a separate outlines list filled only by the drawText(String, float, float, Paint) override. The offset-based overload still goes through text(p) and is not captured, so the assertion expects the outline to be drawn through the String overload. After setSingleLine(true), I redraw and assert that outlines equals a singleton list of "AB CD". That exact comparison catches both extra fragments and truncation.